The fragment that offers a dive map for purchase and download keeps the map's store identifier in a private field whose name ties it to one use only. The same value also serves as the key that purchase-request results are matched against, so the current name reads awkwardly there. I'd like the field renamed to something shorter and more general that reads naturally at every use. This is a readability change only: fetching the ID, the buy-button states, purchase matching and request handling must all behave exactly as they do today.

The field holds the billing product ID that `infoCallback` receives from the web service by header ID. It is null until that callback runs, and set to "" when the store does not sell the map. It is then used in five places. The buy button's click handler passes it to `launchPurchase`. `infoCallback` passes it to `getProductDetails` and compares it with the found purchase's product ID. `onPurchaseUpdated` compares it with the updated purchase's product ID. `onRequestCompleted` compares `requestId` against it. `updateViews` checks it for null to show the connecting state.

The problem is the name. In `onRequestCompleted`, comparing `requestId.equals(mapProductId)` looks wrong at first glance, because a request ID is checked against something named as a product ID. A neutral name, `mapId`, reads fine at every use. I could instead adjust the comparison sites or add a second field for the request key. That would change behaviour or duplicate state, and this task is only about naming.

The field is private, so every reference is inside this class. I rename the declaration and all seven use sites together. Nothing outside the class should need updating, though I'll still search the project for the old name in strings or comments. The Javadoc above the field still says what the value is, a billing product ID that stays null until `infoCallback` delivers it and is empty for an unsold map. That stays accurate, so I leave it. The existing comments in `onResult`, `onPurchaseUpdated`, `onRequestCompleted` and `updateViews` describe behaviour, not the name, so they stay too.

There are no new edge cases, since the null and "" meanings are untouched. A test, if one is written, should show the behaviour is unchanged. Before the callback arrives, the button shows the connecting text and is disabled. After `onResult(null)` the field holds "" and is not requested again. A request result with a matching ID is the only one that changes the button state.